The custom widgets (the switch and the slider) look up their styleable attribute arrays through a separate ResourceIds helper instead of the app's generated R class. This indirection is redundant and can drift from the real resource definitions. They should read their attributes straight from the generated resources.

Right now CustomSwitch calls obtainStyledAttributes with ResourceIds.Styleable.CustomSwitch, and CustomSlider does the same with ResourceIds.Styleable.CustomSlider. Yet CustomSwitch already imports ru.calbeto.maximaclient.org2947.disp2.R, so the generated styleable arrays are available. Keeping a second copy of attribute ids in a hand-maintained class risks the indices drifting from attrs.xml. The code reads attributes by fixed position, getText(0), getText(2) and getDimension(3, 0) in the switch and getDrawable(6) in the slider, so any mismatch would silently pick the wrong attribute. I'll swap both references to R.styleable.CustomSwitch and R.styleable.CustomSlider and drop the ResourceIds imports.

The slider still needs the R import added. The positional reads stay as they are, and they assume the styleable order matches what the comments describe, so that order is worth checking. Once nothing else refers to ResourceIds, it can probably go too, but I need to search the project first. A test should inflate each widget from XML with its attributes set and confirm that the caption, the on text, the text size and the thumb drawable come through correctly.